The content-state lookup is spread across callers under different names and methods. Some call `fetchAppContentState()` and some call `execute()`, and imports point at several packages. Collection fetching should get the content state the same way every other caller does, so there is one consistent entry point to maintain.

FetchCollectionsUseCase takes a FetchAppContentStateUseCase. In fetchCollectionsForTag it zips collectionsRepository.fetchCollections(tag) with fetchAppContentState() through CollectionStatePairCombiner, then adds objective info. Other callers reach the same state through execute(), and CollectionPresenter and NavigationPresenter import the use case from other packages (app.usecase, usecases). The cause is drift, not a logic fault: one concept has several spellings. I'm moving every consumer onto AppContentStateUseCase and its getContentState() method. That is better than keeping two aliases on the old class.

Here I change the constructor type and the one call site. The field name fetchAppContentStateUseCase stays to keep the edit small. getContentState() must still return a Single<AppContentState> so that Single.zip and the combiner type-check unchanged. The DI wiring for this class and the others probably needs updating, and that still needs a look. A test should stub getContentState() and check that the zipped collections still carry the state and the objective info.